The device scan misbehaves in two ways. If the scan's port cannot be opened, it carries on without a usable socket instead of simply finding no devices. Replies are also read into a reused buffer, so a later reply can come out cut short or mixed with bytes from an earlier one.

When opening the socket, or starting the broadcast timer, throws, the empty catch swallows the exception. The code then allocates RecvBuf and enters the receive loop with a socket that probably was never opened, so the scan has nothing to read from or close. I return Rak415Info straight from the catch instead. The scan then ends with whatever it already holds, which is probably nothing at that point. I do not try to retry or pick another port.

In the receive loop, RecvPacket and RecvBuf are reused for every reply. DatagramPacket shrinks its length to the size of the last datagram received. After a short reply, a longer one gets truncated. Bytes a short reply does not overwrite are still left over from a longer earlier one. Devices are told apart by the third comma field, so stale or missing bytes can change that field or the field count. A reply with fewer fields throws and ends the scan. Before each receive, I zero the buffer and reset the packet length to datalength. A test should pin down two cases: a longer reply arriving after a shorter one parses intact, and a shorter one after a longer one carries no leftover text.